When two incorrect terms have the same match text but one ignores case and the other does not, the second term gets the first term's compiled pattern. It then matches with the wrong case sensitivity, so case-sensitive terms flag too much or case-insensitive terms miss matches. Each term should match according to its own case setting.

In getPattern, XMLTermsPatternCacher keys patternsCache only by the final regex text from getValueMatcedInDocument. Compilation probably applies a case-insensitive flag based on term.getIgnorecase(), but that flag does not affect the key. So whichever term compiles first decides the flags for every later term with the same text, until purgeCache. A failed compilation is cached as empty under the same key, so it also ignores case.

I prefix the key with the boolean's string form ahead of matchValue. A nested map or a small key object would also work, but a prefixed string keeps the map's type and the put/get calls as they are. The prefixed key cannot collide: "true" and "false" start with different characters, so no two (flag, text) pairs produce the same string. One consequence is that an invalid regex used by both a case-sensitive and a case-insensitive term gets compiled, and its syntax error reported, once for each variant instead of once in total. A test should look up two terms with the same value and opposite ignorecase and check that each gets a distinct pattern with the right flags. It should also check that repeating the same term returns the cached instance.